The file-type check recognises ZIP archives only by the usual local-file-header signature. Empty ZIP archives and spanned (multi-part) ZIP archives go undetected. Both kinds should be recognised, and each should be reported as plain "ZIP", like ordinary archives.

Right now FileTypeTest builds signatureMap with entries for "PDF", "ZIP" and "ATP0". The detection loop walks the map's keys, calls matchesSignature on the buffer, and assigns the first matching key to fileType. Because there is only one ZIP entry, archives that begin with the empty-archive or spanned-archive signature probably match nothing, so their type stays unset. I'll declare two more signature arrays, zip1Sig and zip2Sig, near zipSig and register them as "ZIP (empty)" and "ZIP (spanned)".

Keys in a HashMap must be distinct, so I can't reuse "ZIP" as the key for every variant. I'll keep descriptive keys and collapse them in the loop: any key that starts with "ZIP" maps to "ZIP". That keeps callers' expectations intact. Mapping each signature to a list would also work, but it means changing the map's type. HashMap iteration order is undefined, so no two signatures that report different types may match the same buffer. Tests should feed each of the three ZIP headers and assert "ZIP", and should check that PDF and ATP0 are unchanged.